When I open one of my saved custom presets to rename it, the page shows only the name field and the preview image. I can't tell what the preset actually does. The page should also list the preset's parameters: the filter it uses with its intensity as a percentage, the adjustments it applies, and whether it carries HSL settings. That way I can recognise a preset before renaming or deleting it. If a preset's stored settings can't be read, it should simply show no parameters.

Today the load branch of SwitchedSuspendLambda (kind 17) finds the preset item, loads its preview at 170dp square, and copies the UI state with only the preview set. The other slots are passed as null, null, null, false, under mask 124. The parameter fields of ScreenState5 therefore never get a value, and the page has nothing to show. The data lives in the stored preset detail, so I want to load it through the repository. When viewModel.repository is a UserConfigRepository, I call loadUserConfig(id), accept only a Success, and cast its value to UserConfigDetail. Any failure, any other repository type or any other shape gives a null detail, which means "no parameters" rather than an error. That matters because a preset's stored detail may be something like "{}" that probably doesn't parse.

The filter name is shown only when filterId is non-null. A missing filterName falls back to an empty string. The intensity is filterIntensity × 100 and is set only when there is a filter. Adjustments default to an empty list, and HSL is a flag for whether detail.hsl is non-null. Since more fields are now passed explicitly, the copy$default mask changes to 64. I still need to check that the argument order matches ScreenState5's constructor. The journey test should store a real Moshi-serialised detail: a filter at 0.6, an exposure adjustment and HSL values. It should then assert that "Parameters", "Kodak-like 60", "Exposure" and "HSL" appear next to the existing rename checks. That implies the page renders the percentage without decimals, which I should verify in the composable.